The mail store reader works, but several of its names hide what the code does. A map that holds folders is called `recordsById`. A flag that stops text reading is called `flagged`. The `getPath` parameter that picks the file-system separator is called `extended`. Three private readers are named for things they don't read, and two locals are just `s1` and `s2`. There is also an unused local and a needless boxing round-trip when reading the date. I want the names to match their purpose so the next person can follow the message-building logic, with no change in behaviour.

The reader keeps two id-keyed maps that it fills while scanning records. One holds `MetaEntry` objects read by `readRecord`, and its only consumer is `getPath`. There it resolves the folder a message sits in and walks up `parentId` links to build a folder path. The field is called `recordsById`, which says nothing. Naming it `foldersById` states its role and puts it beside `entriesById`. The boolean `flagged` is set to true in the branch that prints a diagnostic with the hex `currentOffset` while reading text lines. It is reset in `advanceToHeader` and the constructor, and the text-availability check returns `result && !flagged`. In practice it means the text has ended, so `textEnded` is the honest name.

In `getPath`, the boolean parameter only chooses between '.' and `File.separatorChar` as the join character. "Extended" suggests more detail, while the real distinction is a system file path versus a dotted name, so I'll call it `system`. Renaming a parameter of an overriding method leaves the signature alone, so callers and the base class are unaffected.

The three private helpers called after `blocksOffset` is recorded are misnamed. `readFileNames` reads the attachments under tag 3361, which have their own headers. `readHeaderRecord` reads the inline part records under tag 3369. `readRawBody` reads raw attachment data from tag 7715 with a display name from tag 7978, and it runs only when tag 775 is absent. Each Javadoc already says what the method really does, so I'll rename them to `readFileAttachments`, `readInlineParts` and `readRawAttachment`. They are private, so the only call sites are in this method. In `buildMessage`, `s1` is the charset passed to `new String(textBodyBuffer, ...)` and `s2` is the subtype passed to `setText`. I'll name them `bodyCharset` and `subtype`. I'll leave the `decode` calls and their arguments exactly as they are. I'm only renaming the variables that hold their results.

Two small cleanups fit here. `int indexSize = indexCursor - 1;` is computed after the index loop and never read, so it goes. The date setter wraps `file.readLong()` in `Long.valueOf(...).longValue()`, which boxes and unboxes for nothing. Passing the primitive straight to `DateParser.toDate` gives the same value. I'm not going to touch the raw `HashMap`s, the `new Integer(...)` and `new Long(...)` calls, or the `Vector`-style `elementAt` use. Those are separate modernisation work and would widen the review.

The main risk is visibility. `recordsById` and `flagged` are protected, so a subclass elsewhere in the project could refer to them. No other file is changing, so I probably expect none does, but I need to search for both names before renaming. I also need to check that nothing reaches the private methods by reflection, which is unlikely. Reading the diagnostic text through `decode` stays exactly as it is.

Since behaviour should not move, tests should pin down current outputs. One case is a message in a nested folder, where `getPath(true)` joins with `File.separatorChar` and `getPath(false)` joins with '.'. Another is a damaged store whose parent chain loops, which must still stop at a folder already seen. Text reading must stop after the offset diagnostic and start again on the next header. Dates must come out the same, including bodies built with and without `hasTextBody` and with file, inline and raw attachments.